When a login succeeds, the login activity's network callback clears the cached login record and then saves the new one. It also overrides onStart only to call super. This redundant boilerplate, repeated across several activities, should go so the callbacks read cleanly.

In the request callback, when requestType is 102, the result is non-null and the result code is 0, the code builds keyLogin through UserInterface.getInterfaceKey and calls userdbManager.deleteSimpleData(keyLogin). It then calls saveSimpleData with the "map" string from the response. The delete is only worth keeping if saveSimpleData appends instead of replacing. Before I drop it, I need to check that saveSimpleData overwrites an existing key. If it does not, duplicate rows would pile up and reads could return a stale login record.

The onStart override adds nothing beyond super.onStart(requestType), so removing it leaves the behaviour the same. The empty onLoading override stays. The same pattern appears in ENG1SetPhoneActivity (requestType 127) and ENG1MyOrderDetail3Activity, so I clean those up alongside this one. A test should log in twice with different responses, then confirm that exactly one record exists under keyLogin and that it holds the latest "map" value.